The user-details callback keeps three fields whose names say the opposite of what they hold. Code that stores a user treats the token as the login mode, the login name as the refresh token and the login type as the token, and it needs a comment to explain this. The fields should be named after what they carry, so readers and callers cannot mix them up.

UserDetailsCallback keeps token, loginName and loginType. UserDetailsParser reads them as login mode, refresh token and token, and a comment there warns about the mapping. So the values reach the database in the right places, but only because every reader knows the names are wrong. I want to rename the fields and constructor parameters to loginMode, refreshToken and token, in the order the values arrive. Then each field matches the setter it feeds. Keeping the old names and adding more comments would leave the same trap for the next person to touch this.

The constructor keeps its arity and its types, so existing call sites still compile. The positional order is unchanged, which should mean stored values stay the same, but I still need to check that callers really pass mode, refresh token and access token in that order. In the parser, the principal and each dependent have to read the new fields, and the warning comment goes. While I'm in there, ReimbursementMenuListener actually switches users, so I'll rename it to SwitchUserMenuListener. A test should insert a user through the callback and assert that getLoginMode, getRefreshToken and getToken each return the value passed for them, for both the principal and the dependents.